The gallery activities each keep the theme id read from AppPrefs in a field with a different, misleading name: gridSetting, columnCount, themeIndex, savedIndex, savedViewMode. Readers take it for a grid or column setting. The field should be named for what it holds, consistently across the galleries.

In Gallery46007 the int field gridSetting starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from AppPrefs.getThemeId(this) if it is still -1, and any other value is kept. So the field holds a theme id, not a grid setting. The comment beside it repeats the wrong name. The sibling galleries have the same pattern under other misleading names, and one even documents it as a column count. That makes people reason wrongly about what the value controls.

I will rename the field to themeId in this file and the other galleries, and fix the comments to match. I am renaming rather than adding a new accessor because the logic is right and only the name misleads. The -1 sentinel and the guard around it stay exactly as they are. Before I finish, I still need to search each class for every other read or write of the old names, so that no stale reference is left. A compile is the main check. A test could pin down that when themeId is still -1, onCreate sets it to AppPrefs.getThemeId, and that a value already set is not overwritten.